The main screen's bottom bar remembers the last tab the user picked, but after a launch only the highlight comes back. The screen above it still shows whatever the navigation graph starts with. Switching tabs also stacks each one on the back stack, so Back walks through every tab the user visited. The wanted behaviour is this: the remembered tab's screen opens on launch, picking a tab replaces the current tab screen, and Back from any tab leads to the home screen.

Right now `onCreate` sets `binding.bottomNav.selectedItemId` to the saved value before it registers the item-selected listener. The listener is what saves the choice and calls `navController().navigate(item.itemId)`, so on startup the saved tab gets highlighted without ever being navigated to. Inside the listener, every navigation is a plain `navigate` with no options. Each tap pushes a new destination, and repeated taps on tabs build up a long back stack.

I'll register the listener first and set `selectedItemId` afterwards, so restoring the saved tab goes through the normal navigation path. For that to work, the navigation host has to exist before the listener fires. So I'll create it in code with `NavHostFragment.create(R.navigation.cosmos_main_navigation)`. I'll put it into the `cosmos_nav_host_fragment` container with `replace` and make it the primary navigation fragment. I'll use `commitNow`, not a plain commit, so it is attached synchronously. I only do this when `savedInstanceState` is null, because after recreation the fragment manager restores the host, and adding it again would create a second graph. The layout's container probably still declares its own host and graph, which would need to become a plain container. `navController()`'s lookup should also be checked against that id.

For tab presses I'll pass `NavOptions` with `setLaunchSingleTop(true)` and `setPopUpTo(R.id.home_fragment, false)`. This pops back to the start screen, keeps it in place, and avoids a duplicate copy when the tab is already on top. A test should check three things: a saved non-home tab opens its screen on launch, Back after several tab switches lands on home, and rotating does not add a second host or a duplicate destination.